The theme course group screen crashes when an area has more than three area activities, because only three text slots exist for them. The screen should open normally, show the first three activities in their sorted order, and leave out any extras instead of failing.

The area activity block builds a list `textViews` from textview1 to textview3 and then loops over every entry in `mAreaActiveDatas`, calling `textViews.get(i)` for each non-null entry. The existing comment already admits that a fourth entry would ask for a view that does not exist. With four or more activities, `get(3)` goes past the end of the list and throws, which takes down the screen. The cause is the loop bound: it follows the data size and not the number of views.

I am capping the loop at whichever is smaller, the data size or `textViews.size()`. That way the fix stays tied to the actual view count and does not use a literal three. I am also updating the comment so it says that entries past the third are dropped. Creating more views on the fly would be a layout change and goes beyond this fix. The null check on each entry stays as it is. The visibility of the layout and title still depends only on the data being non-empty. A test should pass in more than three activities and check that there is no exception and that the first three views hold the first three entries. It should also check that one or two activities still fill only their own slots.